The chat screen's message input builds its own copy of the Matrix-themed outlined text field colours, and the auth browser screen does the same. The same palette already lives in a helper elsewhere. The copies can drift apart, so every text field should share one definition of these colours.

ChatScreen's message OutlinedTextField calls OutlinedTextFieldDefaults.colors inline. It sets focused and unfocused text to MatrixPalette.text, the cursor and focused border to MatrixPalette.accent, and the unfocused border to MatrixPalette.surface. AuthBrowserScreen repeats exactly those five values. Another file already defines a private textFieldColors() composable with the same palette, so there are three copies. A tweak to one would quietly leave the others behind.

I could leave the inline calls and rely on discipline, or move the helper to a new shared file. The smallest step is to change textFieldColors() from private to internal so it is visible across the module, and call it from both screens. Once the inline call is gone, the OutlinedTextFieldDefaults import in ChatScreen has nothing left to use it and can be dropped, and the same goes for the auth screen. The values match one for one, so nothing should look different. A check of the composer's colours in focused and unfocused states would pin that down.